When an SQL query's results are returned as XML rows, each column value is wrapped in a CDATA section. If a value itself contains the sequence "]]>", the CDATA section ends early. The value then comes back cut short, and the whole answer may not parse as XML at all. Clients that read these rows, such as the comet/SQL result consumers, break on perfectly legal database content. Any stored string, including one holding "]]>", should come back whole, and the rows should always be well-formed XML.

In CometServerBean, the row builder writes each column as an element named by md.getColumnLabel(i). The element holds "<![CDATA[" + CASUtils.ifnull(r.getString(i), "") + "]]>". The value goes in raw. A "]]>" inside it closes the CDATA section, and the characters after it land in the document as plain markup or text. That breaks the value and can leave the XML malformed.

I'll keep the CDATA wrapping and split the value wherever it holds "]]>", replacing each occurrence with "]]]]><![CDATA[>". This ends the current section after "]]" and opens a new one that starts with ">". A parser joins the adjacent text back into the original string. I could switch to entity-escaping the value instead, but that changes the format for every value. Consumers probably expect CDATA, so a targeted replace is the smaller change. Null still becomes an empty string. Several "]]>" in a row are each handled by replace, because the replacement text contains no new "]]>" that the original did not split. The column label itself is left as-is.

To test this through the server, LocalCallServlet needs a job that returns getSQLResultsAsXML(...).xmlresult for a given sql parameter. I'll call it "sqlResults". The integration test writes "a]]>b" into puc_document.UPDATEDON for a fresh document and runs a SELECT through that job. It parses the answer with a DOM parser and asserts that the UPDATEDON element's text content is exactly "a]]>b". That pins down two things together: the rows parse, and the value is not truncated.